When a OneKey hardware account that is already saved gets connected or created again, the saved account's name is replaced with a fresh "Account #N" label. The current wallet info also does not carry that account's name. On top of that, the stored derivation path is always the default m/44'/60'/0'/0/0, even when a different path was requested. Users lose names they recognise, and non-default accounts are recorded under the wrong path. Existing accounts should keep their name, the active wallet info should show it, and the path that was actually used should be stored.

In the branches that find an existing OneKey record, the presenter builds a new OnekeyAddressResult with the name "Account #" plus onekeyAddressResultDao.count() + 1. When that result is written over the existing row, the user's earlier name is replaced. The count also already includes that row, so the number it produces has nothing to do with the account. Separately, the branches that build a result from the wallet info always set the path to the hard-coded "m/44'/60'/0'/0/0". An existing comment even notes that the path argument only goes to createOneKeyWallet. So any non-default derivation is saved under the wrong path.

The fix is to take the name from the existing onekeyAddressResult wherever one was found. I also set that name as the accountName on the wallet info bean used in that branch (getWalletInfoBean in one place, walletInfoBean in the other) and save the bean through UserInfoStore.getInstance().setWalletInfo. That way screens reading the current wallet show the same name as the stored row. For the path, I use the path argument in both places that build a result from it. That matches what createOneKeyWallet receives, and I update the comment to match.

The truly new branch keeps the "Account #" + count + 1 naming, which still makes sense for a new row. One thing needs a look: whether older rows can have a null name. If they can, writing a null name into the wallet info might be worse than a generated label. Tests should cover three things: reconnecting an existing account keeps its stored name, the stored wallet info's accountName equals that name, and creating with a non-default path stores that path instead of the default.